Several read methods in MD2InputStream assign the decoded value to a local variable only to return it on the next line. This is a small cleanup that returns the expression directly, with byte decoding behaving exactly as it does now.

The little-endian int reader reads 4 bytes. It masks each one with 0xff, shifts them into place, ORs them into a temporary ret and returns it. The short reader reads 2 bytes. It masks the low byte, leaves the high byte signed so the sign carries, casts the result to short, stores it in ret and returns it. In both methods the temporary adds nothing. The comments with worked examples (01 02 00 00 gives 513, 00 80 gives -32768) already document the result. Returning the expression directly removes the noise and leaves the arithmetic as it is.

I have to keep the masking and the cast to short exactly as they are. In the short reader, dropping the cast and masking ib[1] together would change what negative values decode to. A test should check the examples from the comments: 01 02 00 00 gives 513, 00 80 gives -32768, FF 7F gives 32767.